Running the sales recalculation (Rec_Sales) over several sale vouchers corrupts them. While one voucher's writes are still pending, the master is reset to CASH and today's date, so a voucher can be saved under the wrong party and date. Each voucher should keep its own party and date after the run, so that ledgers and party reports stay correct.

Today Rec_Sales steps through the sale vouchers and re-saves each one through the sale entry screen. Before it has finished with one voucher, it resets that voucher's master to the defaults for a new voucher, which are CASH and today's date, and the pending writes then pick up those defaults. The existing test in Rec_SalesTest works around this. It checks only the master totals, the stock and the ledger debit sum, and a comment says the party and date are deliberately not checked. I want the reset to happen only after a voucher's own writes are done, or to give each voucher its own master, so that no default can leak into the previous one. The voucher entry screens are also being moved onto a shared base, and that shared path probably needs the same care.

The test should keep its current checks: the totals stay 105, 210 and 105, the stock stays at 50 - 4, and the summed debit is 420. It should also load s3 with Vch_Master_Loader after the run and assert that its ledger name is still ASHA STORES. I would replace the workaround comment with one that states each voucher keeps its own party.